When I set user info or step goals on the S11 watch, the caller never learns whether the watch accepted them, because the setting acknowledgement for those types goes unanswered. Saving an alarm also writes the wrong byte for the alarm's on/off switch. It should send the switch state read from the watch, so alarms keep their enabled state.

Right now handleSettingAck reads the type byte right after the "WATCHSETTING" prefix and a success flag from the byte after that. It only dispatches to a callback for type 4 (sleep) and the types in the branches that follow. Acks for type 1 (user info) and type 2 (goal) fall through, so setUserInfoCallback and setUserGoalCallback on the WatchBinder are probably never called back, and the UI waits forever. I'll add a branch in front of the sleep one. It picks the callback by type, null-checks it, and calls onSuccess(null) or onError(), the same way the sleep branch does. A separate block per type would only repeat the same code.

For the alarm, the set command fills sends[1] from AlarmClockInfo.action. The model's toggle is what the watch reports as the switch, so I'm dropping action and sending toggle. That means the S29 service, which also reads action, has to switch to toggle too, and any other reader of action needs a look. A test should check that a type 1 or type 2 ack with a zero status calls onSuccess, that a nonzero status calls onError, and that the alarm packet's second byte equals toggle.